Several word-game nodes, including the picture's tap handler, reach their scene through a cast-or-null pattern and then use the result without checking it. If a node ever sits outside a WordScene, the failure shows up as an unclear null error. These nodes only work inside a WordScene, and the code should state that directly.

When a tile is revealed in bb_scene_word_Picture, the handler decrements f_tapsLeft. It then stores m_scene() in a temporary, turns it into a WordScene or null with instanceof, and reads f_headerArea from that value straight away. A non-WordScene parent therefore ends in a NullPointerException on the field access, which hides the real cause. A plain cast gives the same behaviour in every valid case, and for a wrong scene it fails at the cast with a ClassCastException that names both types. I considered keeping the instanceof test and adding a null guard. I rejected it because that would quietly skip the taps-left update and hide a wiring mistake.

The same pattern appears in HeaderArea, WordArea, TileArea and Tile.m_sendHome, and I change those alike. In Tile.m_onActionComplete the instanceof checks on the action stay, because the code branches on null there. A test should check that a Picture inside a WordScene still updates the header's taps left, swaps the tiles and plays the sound as before.